Two things go wrong in AdjustFragment. Its `activity` field is never actually set, so it stays null. After the fragment's view is torn down and built again without a new attach, for example when coming back from the back stack, the category pager has no adapter. Both should work every time.

In `onAttach`, `this.activity = this.activity` assigns the field to itself, so it never gets a value. Code that relies on `activity` probably hits a null. After `super.onAttach(context)` the fragment is attached to its host, so `getActivity()` returns the activity. I'll use that rather than casting `context`, which avoids assuming the context's type.

The view teardown code, probably `onDestroyView`, nulls `adapter`. The comment there admits it is only recreated in `onAttach`. A fragment can lose and rebuild its view while staying attached, so the next view setup finds a null adapter. I could move adapter creation into view setup. The smaller fix is to build a fresh `CategoryPagerAdapter(this, getChildFragmentManager())` in place of the old one during teardown, so the next view gets an adapter that is not tied to the destroyed pager. `onAttach` still builds one as well.

One edge case: the replacement only happens when an adapter already existed. That holds after any attach. It is still worth checking that nothing between attach and teardown clears `adapter`.

A test should check that `activity` is non-null after attach. It should also destroy and recreate the view without detaching, then confirm the pager gets a non-null adapter.